The codebase has two separate version types: a general-purpose Version class and MatlabVersion. MatlabVersion2, the platform detection code, the Simulink mask-key cut-offs and the Windows engine check each pick one, so version values cannot be passed between these areas without converting them. Version logic is maintained twice and can drift. Everything should use the single MatlabVersion type, including MatlabVersion2's constructors and getter. Comparison, compatibility and "at least" results must stay as they are.

MatlabVersion2 currently wraps a Version. Both the String and the object constructor end up in the one that rejects null with an IllegalArgumentException. isCompatibleWith is true when compare returns 0, or when isMajorMatch or isMinorMatch holds against the other's number. isAtLeast is an inclusive compare of at least 0, and compareVersion hands straight to compare. The comments say equality, hashing and ordering all delegate to the wrapped value. The problem is not in this logic. The class is tied to Version while the rest of the code is moving to MatlabVersion.

I want to replace the field, constructor and getter types with MatlabVersion. The String constructor will go through MatlabVersion.parse, and the calls will use compareVersions, isExtensionOf and isProperPrefixOf. A thin adapter between the two types would keep both APIs alive, and that is the duplication I am trying to get rid of. The delicate part is the compatibility check. I need to confirm that isExtensionOf and isProperPrefixOf together cover exactly what isMajorMatch and isMinorMatch covered, including which side is the prefix. I also need to confirm that MatlabVersion's equals and hashCode agree with compareVersions, because hashCode still delegates to the wrapped value.

Other callers have to move at the same time. Platform and PlatformDetector need the new type. SimulinkMaskKeys' 8.2 and 9.0 constants need it too, as does the 9.8 check in WindowsMatlabEngine. MatlabToken's fromString call and WindowsVersionCheck's padTo and getComponent calls need updating as well. Tests should cover these points: the String constructor parses, a null argument throws, and equal versions are compatible. A version should also be compatible with its prefix in both directions, isAtLeast should be true for the same version, and compareVersion should give the same ordering as before.